The class that ComponentFactory3 builds for lens usage metrics is named LensSwipeReporter, but that name does not say what the class really does, which is detecting swipes. Along with other renames in the project, its call site should use a name that matches its role, so readers of the factory are not misled.

Right now ComponentFactory3 builds a LensSwipeReporter from lensCore, resultFactory, cameraLifecycle, lensLoadingLatency, callback3, components, appInBackground, the "lens_usage_metrics" shared preferences and TimeUnit.MILLISECONDS, then wraps it in a ListProvider. The class is being renamed to SwipeDetector. That probably happens in its own file, and I still need to check it. So this construction has to follow, or it will no longer compile. The same kind of rename is going on elsewhere (GlResourceLoader to ShaderCache, TimerSource to TimerObservable), so this is one call site in a wider naming pass.

I keep the argument list and its order exactly as it is. This is a pure rename with no change in behaviour. The local name `reporter` can stay: it is only an identifier, and changing it gains nothing here. I should search the project for any other uses of LensSwipeReporter, such as imports, other factories or tests, and update them too. A test should confirm that this factory branch still returns a ListProvider wrapping the renamed type, built from the same inputs.